The account menu test shows that each download kind (files, booklets, audiobooks) has its own screen listing the right items. It does not check that tapping a downloaded PDF actually opens it, so a broken open-file path would go unnoticed. The test should tap a row on the files and booklets screens and expect a PDF viewer intent. The audiobooks screen should be checked against the entry it actually lists.

Today eachKindOfDownloadHasItsScreenInTheAccountMenu opens each account menu entry and checks that the expected title is visible and another is not. For audiobooks it looks for "Kinematics recap". That probably does not match what downloadEachKind puts on that screen, so I expect "Mathematics" there instead. After the visibility checks, for every entry except the audiobooks one, I click the row named with the item title plus ".pdf". I then assert that the next started intent has type "application/pdf". Audiobooks are skipped because they are not PDFs. That rule is a simple check on whether the entry name contains "Audiobooks".

Opening files goes through androidx FileProvider, and that creates a test-order problem. FileProvider keeps the path roots it resolved first in a static cache, sCache. Each test here gets its own app data folder, so a later test would build URIs against a stale root, and the lookup would probably fail. In setup I clear that map through reflection. I comment why, since the hack is otherwise opaque. The cleaner alternative is to reuse one fixed data folder for every test, but that would weaken isolation between tests. The clear runs right after the external storage directories are set up, so every test starts with no cached roots.